The bookshelf repository's list calls (getBookshelf, getActiveNotice, getBookshelfRecommend) are declared nullable even though they only return whatever data() unwraps. Every caller ends up null-checking lists that should never be null. These calls should return non-null lists so call sites can use the result directly.

Each of these methods builds the ApiService through RetrofitHelper and returns the service call's data() result unchanged. The nullable return types, and the KDoc on getBookshelf that says data() makes the result nullable, seem to describe an older contract for data(). The related repositories are moving the same way: changeBookSuspend, score and commentDetail are dropping their nullable types. So data() probably now yields a non-null value for these calls. I will tighten the three list signatures and trim the comment. I will leave clickActiveNotice and the NovelHelper delegations alone, because nothing about them needs to change.

What still needs checking is whether the service methods really declare non-null element and list types. If they return nullable types, this will not compile, or it will move a null failure into data(). Callers that now use ?. or ?: on these results will get redundant-null warnings and should be simplified. A test should confirm that an empty server list comes back as an empty list and not as null.